In the answer-review option list, rows often show the wrong frame background after scrolling. A plain option, or the option the user picked wrongly, can keep the frame look of a row it showed before. Each row's frame should always match its own state, so that learners are not misled about which option was right.

onBindViewHolder picks between several cases: the user's wrong choice, where it sets the error drawable and icon on tv_option, and a final else for untouched options, where it sets the undo drawable, text colour and option letter. The comment there already warns that recycled holders keep the look of their previous row. Yet neither of these branches touches the background of fl_option. The earlier branch probably changes that frame, most likely for the correct answer. So a holder reused from such a row carries the altered frame into rows that should look plain.

I want each of these branches to restore the frame. I don't want to hardcode a drawable resource that may not match the layout. Instead, the ViewHolder keeps the background that fl_option has right after inflation, as frameBackground, and both branches assign it back. The layout stays the only source of that look, and a null background is restored just as well. A test should bind a holder to the highlighted case, rebind it to the wrong-choice case and then the plain case, and check that fl_option's background is the original instance each time.